Every handler registered on the JS bridge in WebJsHandlers names its first `handle` parameter `obj`. That name says nothing about what the value is. In every handler that uses it, the value is the payload the web page sends, and it is usually turned into a JSONObject from its string form. Anyone reading or adding a handler has to work this out again each time. I want the payload parameter named consistently and descriptively across all handlers, so the bridge callbacks read clearly. No handler's behaviour, null checks, parsing or responses to the page should change.

Each `bridge.registerHandler` call in this class wraps an anonymous JsHandler whose `handle` method takes an `Object obj` and a callback. The callback is named `callback`, `callBack` or `payCallback` depending on the handler. In the handlers that use the first argument, the pattern is nearly always the same. Most check `obj != null` or return early on `obj == null`, then build `new JSONObject(obj.toString())` and read fields with `optString`, `optInt` and the like. A few pass `obj.toString()` straight on. `toPage` hands it to `NavigatorDispatcher.navigate`, `popUp` hands it to `PhotoUploadJsonHelper.showImageIntroDialog`, and `share` feeds it to `GsonUtils.fromJson` for the mini-program bean. Others, such as `getOsInfo`, `openWechat`, `clearToken` and `backToMall`, ignore it.

The trouble is readability. `obj` is about the least informative name available, and it appears in over twenty handlers. Since every use treats it as the request payload from the page, `data` says what it is and matches how bridge payloads are commonly described. I'm deliberately not touching the callback parameter names, even though they are inconsistent. Renaming them too would widen the change, and `payCallback` in `payForJs` is assigned to the field `WebJsHandlers.this.payCallback`, so it deserves separate care.

I thought about going further. One option is to pull the repeated null-check-and-parse into a shared helper. Another is to change the parameter type to String. Both would alter behaviour or the JsHandler contract, which probably lives in another file, and this class is the only thing I'm editing. A plain parameter rename is local to each anonymous class. It can't change the override signature, because Java matches overrides on types and not parameter names. So it stays purely cosmetic.

I need to check for name clashes. A local or field called `data` inside a handler would shadow the parameter or fail to compile. In the bodies I'm editing, the locals are `jsonObject`, `report`, `type`, `url`, `params` and similar, with nothing named `data`. The longer handlers like `share`, `goodsDistShare` and `shopShare` still need a careful scan of their unshown middle sections, including inner anonymous callbacks. Any remaining reference to `obj` that I miss would break compilation, so the compiler catches misses. A stray outer `obj` that a missed reference could silently resolve to would be the real danger. I should confirm there isn't one.

Every reference has to move together. That means the null guards (both the `!= null` and the early-return `== null` forms), every `toString()` call, the `login` handler's combined `data != null && !TextUtils.isEmpty(data.toString())` check, and the Gson call in `share`. The odd details stay exactly as they are: `optInt("")` for `requestCode` in `login`, `optLong("")` for `amount` in `goodsPay`, and the redundant `null != jsonObject` checks. Those are outside the scope of a rename. No other file should need edits.

For verification, the build compiling is the main signal. Beyond that, a test could drive a few representative handlers through the bridge and confirm nothing changed. `setIsShare` with a JSON payload should still reach the activity. `toPage` should still navigate with the raw string. A null payload to `imgPreView` should still return without responding. If these tests already exist, they should pass unchanged.